The hardware-management scenarios (sensor data, event log, unit watch, log poll and others) each carry their own copy of the same plumbing: connection and mode fields, start/stop guards, snapshot-mode handling, and a hand-written ladder mapping error, reject and timeout replies to listener codes. The copies have drifted; for example, the unit watch never sets a stopped flag. The log poll scenario should share one common behaviour for these cases, so that every scenario reacts the same way. Its own line-by-line reporting and periodic re-polling must stay as they are.

Today HwPollScenario implements Scenario directly and keeps its own logger, connection, mode, scenarioId, running and a volatile stopped flag. start() throws IllegalStateException when already running, resets stopped and lines, and launches HwPollTask. stop() sets stopped and interrupts the scenario. poll() returns at once in snapshot mode after reporting CODE_85 with the file name. Otherwise it loops: it creates a scenario, sends a "log"/"poll" ParameterRequest carrying fileName, the filter name and the current line count, and reads replies in receiveLines() with a 60000 ms timeout. Between rounds it waits periodSec * 1000 ms. receiveLines() feeds each CoreAssetTextMessage to the listener, ends the round on a CoreAssetCodeMessage, and otherwise does one of four things: it logs "log poll failed" and reports 117 for an error reply, reports CODE_68 for a RejectMessage, returns quietly for a null reply after a stop, or reports CODE_28.

That tail of error handling is much the same in HwDataScenario, HwEventScenario and InterruptibleScenario, apart from the log text, which listener method receives the code, and what a null reply does (HwDataScenario reports onCancel(CODE_87) after a stop, InterruptibleScenario calls onInterrupt()). So I am moving it into a common base, BtsExchangeScenario. The base owns the connection, mode, scenarioId, running and stopped state, plus start/stop and snapshot detection. Each subclass supplies the request, a readReply that classifies a message as NEXT, DONE or OTHER, and hooks to report a code, a snapshot or a stop. The log text goes to the base constructor. I prefer template hooks over a shared static helper for the error ladder because the start/stop/running logic is duplicated too, and one helper would only fix half of it.

The poll is the odd one because it loops over many request/reply rounds. I keep poll() in the subclass and have it call the base's receiveReplies() per round instead of the base's single-exchange run. That means poll() still reads running, stopped, scenarioId, connection and mode, so the base must expose them to subclasses, and stopped must remain volatile there, because stop() is called from another thread than the polling task. launch() resets lines before starting HwPollTask, as start() does now.

There are a few edge cases. createRequest() must read lines and scenarioId when it is called, so each round asks for lines after the last one received. That works because scenarioId is assigned just before sending and lines is updated inside readReply. A stopped poll must not be reported twice. Today a null reply after stop just ends the round, and the end of poll() probably reports the stop once, so reportStopped() is left empty here with a comment saying why. The reply timeout was 60000 ms, so I need to confirm that the base's default receive keeps that value; InterruptibleScenario overrides it to wait without a timeout. Snapshot mode goes through isSnapshot() and reportSnapshot(), which now use CODE_SNAPSHOT instead of CODE_85. I should check that the two hold the same value, so that listeners see no change.

The other scenarios move to the base at the same time. HwDataScenario keeps its CODE_36 acceptance and its data task. InterruptibleScenario creates its scenario in launch() so that stop() can reach it, and its createScenario() returns that id. HwEventScenario follows the same pattern. Any callers relying on the old package-private fields of HwDataScenario need a look.

A test with a fake connection should pin down several things. A sequence of text lines produces onEventWithArg or onError with the parsed code, and the next request carries the updated line count. A code message ends a round with onEvent(code, fileName). An error reply gives onError(117, fileName), a reject gives CODE_68, and a timeout without a stop gives CODE_28. Stopping during a wait produces no extra error. Snapshot mode sends nothing and reports the snapshot code once.